The sort popup on the cloud product library screen is driven through opaque single-letter calls on a class named `bk`, so nobody can tell what each call does. It should be written against the real support-library popup API, so the sort dropdown reads clearly and is easier to maintain.

Today SortItemClickListener keeps the popup as a `bk` and closes it with `popup.p()` after setting `activity.tvSort` to the chosen `sortOptions[index]`. The activity builds that same popup with calls like `g`, `i`, `a`, `b`, `c` and `y()`. Read against the activity, these match ListPopupWindow's width, height, adapter, anchor, background, modal, always-visible, show and list-view methods. In the listener, `p()` is where the menu is dismissed, so it maps to `dismiss()`. The cause is only naming. I am not changing behaviour, so I rename the type and the call and leave the switch on the clicked index alone.

The listener's type has to match what the activity passes in. This means the activity's local popup variable and calls move to ListPopupWindow together with it. The activity is also moving to BaseActivity and PullToRefreshLayout.OnPullListener. SortDismissListener probably still needs a look to confirm it works with the renamed popup. A test should check that picking an option sets tvSort to that option's text and that the popup closes, which should in turn fire the dismiss listener.